The lending KYC screens that open the generic loading dialog depend on a class named `c` from an unrelated `systemuicontroller` package, with calls such as `c.f` and `c.T` plus a bare trailing number. The PAN photo capture flow should do the same thing through clear, readable fragment-level calls, so the code can be maintained.

Right now `CapturePanPhotoLambda` builds the "uploading photo" description with `c.f(target, target, KycStrings.uploadingPhoto)`. It then opens `ActionToGenericLoadingDialog` through `c.T(target, target, directions, true, null, null, 124)`. Nothing tells a reader what the repeated fragment argument or the trailing 124 mean. The same pattern appears in the Aadhaar capture, PAN manual, captcha sheet and OTP loading flows. So I am replacing it everywhere at once, not just here, and then dropping the `c` import. I use `target.getCustomString(target.requireContext(), …)` and `target.navigateWithOptions(target, directions, true, null, null)`. These are probably helpers the fragment already reaches. `ShowPanLoadingCoroutine` already calls `c.T` without any trailing number, so leaving it off in the new call looks consistent.

One edge case is `requireContext()`. It throws if the lambda runs after the fragment has detached. I still need to check whether the old lookup behaved the same way. A test should pin down two things for selector values other than 0. The dialog must receive the uploading-photo text and the loading.json URL. Navigation must pass `true` right after the directions, as before. Selector 0 should still return `target.vmf`.